The withdrawal tab's account card reads its balance, coin count and remaining withdrawal amount from `AccountManager`. The prize wheel on the same tab credits winnings through `WalletManager`. As a result, the card can disagree with what the user has just won, and may not refresh when the wallet changes. The card should show money, coins and the remaining amount from the wallet. It should show them once when the view opens and keep them current as the wallet changes. Null values should still display as 0, and the remaining amount should still be withdrawal total minus balance.

Today `onViewCreated` seeds the account view from `AccountManager.mMoney`, `mCoin` and `mMoneyTx`, treating null as `ZERO`. It sets the remaining amount to `mMoneyTx` minus `mMoney`, without clamping. It then attaches three inline `Observer` lambdas that push the same values again. The remaining-amount observer fires on `mMoneyTx` and reads the latest `mMoney`. Nothing here reads `WalletManager`, but the prize view calls `WalletManager.addAmount` when a prize is won. So the card and the wallet are two separate sources of truth, and the card is reading the wrong one.

I'll point everything at `WalletManager.money`, `coin` and `moneyTx`, for both the initial values and the observers. The project already has `Tab2AccountMoneyUpdater`, `Tab2AccountCoinUpdater` and `Tab2AccountRemainUpdater`. They take the fragment and already read `WalletManager`, so I'll reuse them rather than rewrite the three lambdas against new fields. That keeps the update logic and its logging in one place. The updaters currently call `fragment.binding()`, which doesn't match the fragment's `viewBinding()`, so they need to switch to `viewBinding()`.

The updaters are plain `(Float?) -> Unit` functions, so each needs adapting to a LiveData `Observer`. I'll pass them through `Tab2ObserverWrapper`, `Tab2ObserverWrapperB` and `Tab2ObserverWrapperC`. I still need to check that those wrappers exist and simply forward `onChanged` to the wrapped function. Once the inline lambdas go, the `androidx.lifecycle.Observer` import is no longer needed, and neither is the `AccountManager` import. The observers keep `this` as the lifecycle owner, as before. Other places that still read `AccountManager` probably need a look so the two stores don't drift apart elsewhere.

The updaters ignore their argument and re-read `WalletManager` directly, so the displayed value is always the current wallet value. Null money, coins or total must render as 0. The remaining amount must be total minus balance with nulls as 0, for example 30 − 12.5 = 17.5, and must not be clamped at zero. A test should set the wallet LiveData values, start the fragment, and check the account view's money, coin and remaining values. It should cover the null-to-zero case and a case where the balance exceeds the total, giving a negative remaining amount. It should also check that a change to `moneyTx` refreshes the remaining amount using the current money.